The play tests never check how contact plays out while the player is jumping. We need coverage for two cases. A mid-air player who lands on a walker should kill it, lose no life and gain score. A flyer that touches the player should still cost a life even during a jump. Without this, a regression in either could slip through unnoticed.

The existing tests cover contact on the ground, for example that a flyer, a dart and an obstacle each cost a life. Nothing covers contact during a jump, and that is where the collision logic probably branches: walkers become stompable while flyers do not. I want one test that holds both sides of that rule, so a change that makes jumps blanket-invulnerable, or that hurts the player on a stomp, fails right away.

I start with clearRoad() and press the jump button at JUMP_X, BUTTON_Y. I spawn a walker 20 units past the player's left edge and advance one frame. Then I assert that the walker's state becomes 3 (killed), that lives stay at 3 and that score reaches 10. Still mid-jump, I put a flyer 10 units ahead and advance another frame, and lives should drop to 2. One frame each keeps the player airborne. Whether state 3 really means dead, and whether the jump lasts that long, still needs a check against the entity code.